The project-launch test reopens a project and clicks the build button as soon as the button is visible. Visibility does not mean the project's data has loaded, so the click can act on stale state and the test becomes flaky. The test should wait until the project is actually loaded before clicking.

After saving a job, the test reopens the project and waits only until `build_project_btn` is shown. That button can probably be on screen before the info page has finished its request. A click at that point may act on the state from before the load, for example the earlier "no jobs" warning or an empty PM and status, rather than launch the project. The `waitUntil` on `Proj_Status` becoming "Running" would then time out. A visible button proves nothing about the data behind it.

I'll use `waitText(p, "王小美")` instead. It waits for text that appears only once the loaded project is shown, probably the PM's name. That ties the click to a real load, not to the layout. I keep the existing checks that the project row becomes "Running" and the job row becomes "Wait". Companion state such as `ProjectInfoFragment.pmAccount` and `projStatus` can also leak between tests, so the shared base class should clear it after each test. Otherwise a later test could see the PM from this one.